The blood stain code carries clutter that makes it harder to read than it needs to be. A local variable is declared only to hold the maximum accumulation scale for the bounds calculation. Explicit casts in the age-bonus and fade-alpha arithmetic look as though they matter when the operands would widen to the same types anyway. I want this tidied so the arithmetic reads plainly. Bounds, bonus ageing and fade alpha must behave exactly as they do now. This is a readability pass only, done alongside similar tidying elsewhere.

In the constructor, `overdrawScale` is assigned `MAX_ACCUMULATION_SCALE` and then used three times to size `extentX`, `extentY` and `extentZ`. The comment above it already says the bounds are sized for the largest accumulation scale, so the alias adds nothing. Using the constant directly keeps the meaning and drops one name a reader has to follow. The AABB built from those extents, including the small `m_82400_(0.0001D)` inflation, stays as it is.

In the environmental age bonus method, `currentAge` is already a long. So `Math.min((long) lifetime, currentAge + bonus)` resolves to the long overload whether or not `lifetime` is cast, and the same holds for subtracting `age` from the long `cappedAge`. Assuming `lifetime` and `age` are ints, which the casts suggest, dropping the casts gives the same widening and the same values. The early return when `currentAge >= lifetime`, the `Math.max` that never lowers `environmentalAgeBonus`, and the final int cast all stay. The comment's worked example (age 10, lifetime 20, bonus 24 gives a stored bonus of 10) should still hold exactly.

In `getEnvironmentalFadeAlpha`, the numerator adds the float `partialTicks`, so the division is already float. The cast on `environmentalFadeDuration()` is redundant, provided that method returns an integer type, which is probably the case. I should confirm that before removing the cast, because a double return type would turn the `Math.min` into the double overload and break the float assignment. The squared-remaining falloff is untouched.

Tests should pin down behaviour rather than structure. The bonus example from the comment should produce a stored bonus of 10. Once the effective age reaches the lifetime, a further bonus should change nothing. Fade alpha should be 1 at zero progress and 0 at the full duration.